The address-management screen sets its title-bar layout and loading state with bare numbers, 3 and 4. A reader cannot tell what these mean without looking up the base fragment, and a typo would go unnoticed. The calls should say what they do by using the named mode and status values.

Today `MyAddress` calls `setContentViewWithMode(R.layout.bbs_address, 3)` and calls `setStatus(4)` in two places. One is in `onActivityCreated`, right after the left button is wired. The other is at the end of the address-response callback, after the try/catch, so it runs on success and on a caught parse failure. From the other fragments being cleaned up the same way, 3 is probably the title bit combined with the left-button bit, and 4 is the content status. I'll replace them with `MODE_TITLE | MODE_LEFT_BUTTON` and `STATUS_CONTENT` from `BaseTitleFragment`. I'm not adding local constants, which would drift from the base class.

Behaviour must not change, so I need to check in the base class that `MODE_TITLE | MODE_LEFT_BUTTON` really equals 3 and that `STATUS_CONTENT` equals 4. The comment about Volley delivering the response on the main thread after the method returns stays as it is. A check should confirm that the title and back button still appear and that the content view shows after both a good response and a malformed one.